ItemPageFragment still relies on the app's own helpers for two jobs the Kotlin standard library already covers. One is building the lazy owner that the view-model store, extras and factory providers share. The other is wrapping the page's items into a single-element list for the page controller. The sibling fragments are moving off these wrappers, so this fragment should use the standard-library lazy and list construction directly. It must behave the same: one owner shared by all three providers, resolved on first access, and a one-item list passed to setData.

Right now the constructor builds `appViewModel` by passing `new FunctionWrapper(11, () -> this)` to `ListUtils.lazy`, which gives an app-level `LazyValue`. That value goes to `ViewModelStoreProvider`, `ViewModelExtrasProvider` and the factory provider for `DayViewModel`, and the comment says they all share it so they resolve against the same owner. Later, `setData` receives `ListUtils.listOf(items)`. The numeric tag passed to `FunctionWrapper` is unclear to me. In any case these are thin indirections over things the Kotlin stdlib already offers, and the other fragments are being moved off them.

I'll replace the owner with `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, (Function0) () -> this)`. That matches what the other fragments now do. NONE is enough because fragment construction and view-model access happen on the main thread. It also avoids a synchronized lazy guarding a value that is just `this`. The one constraint is that `ViewModelStoreProvider`, `ViewModelExtrasProvider` and the factory provider must accept `kotlin.Lazy` rather than `LazyValue`. I probably need to check their constructor signatures, since they are shared across fragments. For the list I'll use `CollectionsKt.listOf(items)`, the stdlib single-element overload. After that the `FunctionWrapper`, `LazyValue` and `ListUtils` imports can go.

A test should check three things. The owner producer must not run during construction, only on first access. Store, extras and factory must resolve against the same fragment instance. The controller must get a list of exactly one element, the `items` container, alongside the same `DisplayDetails`.